The live room's loading cover has no way to say that the host has paused the stream. It also cannot show a buffering tip over playback, or be hidden and brought back without losing its content. The room needs these states so viewers see the right notice and not a stuck spinner.

LiveLoadingView today shows a loading layout through showLoading and shows text through showTips. hideLoading clears the loading flag and sets the view to GONE, so code that wants to tuck the view away for a moment loses the flag. I want a paused state that reuses showLoading(false) to keep the cover without a spinner, then sets the text to beans_live_paused. That string still needs to exist in the resources. I'm also adding showPause as an alias, probably because callers use both names.

A buffering tip just delegates to showTips, and its comment states the intent that it sits over the live stream. setShowing only toggles visibility and leaves the loading flag and text as they are. That is why I don't reuse hideLoading. A test should check that showPaused leaves the view visible with the paused text and no spinner, and that setShowing(false) then setShowing(true) brings back the same content.